Search and listings never return adult titles, even for users who have turned the adult filter off in settings. With the filter off, TMDB should be asked for adult content and those titles should show up. With the filter on, which is the default, they should stay hidden.

Right now `requestJson` in `TmdbRepository` builds its default params with `include_adult` hard-coded to "false". So the adult-filter setting has no effect on what TMDB returns. Caller params still come after the defaults and can override it, and I keep that ordering. The cleanest fix is to set the default from the setting itself: `include_adult` becomes the negation of `settings.load().adultFilter`. That covers every endpoint at once, so I don't have to thread a flag through each caller. I'll also update the comment about overrides so it says adult titles come back only when the filter is off.

In `CatalogTest`, the existing search test already pins the default case, where the filter is on and the adult title is absent. I'll add a test that writes `ADULT_FILTER` as false into the DataStore and checks that searching "клуб" returns both "Бойцовский клуб" and "Клуб полуночников", in that order. It removes the key in a `finally` block so the setting doesn't leak into other tests. The fake backend probably has to honour `include_adult`; that still needs a look.